RoundImageView depends on an old attribute table and cannot be built without an AttributeSet, so it can't be created from code. Its corner radius is also private, so callers can't read or change it. It should use the app's own styleable resources, allow a missing AttributeSet, and expose the corner radius.

Right now RoundImageView reads its attributes through res.AttrStyleables.roundImageView and requires a non-null AttributeSet. That ties it to an old attribute table like those the sibling theme widgets are also moving off, toward com.caldazo.walkr.R.styleable or com.caldazo.baymax.R.styleable and the app.theme3 classes. I'll switch the lookup to R.styleable.RoundImageView. That means checking that the styleable exists in the app's resources and that index 3 is still the uniform radius dimension, because the code reads it by index with -1 as the default. Making attrs nullable lets code construct the view without an AttributeSet. obtainStyledAttributes accepts a null set and returns the defaults, so the uniform radius comes out as -1f.

Presenters probably want to set the radius from code, the way ThemeRectRelativeLayout now exposes topRadius and bottomRadius. So I'll make cornerRadius a public var, not add a separate setter. Setting it won't trigger a redraw by itself, so callers may need to invalidate. Per-corner radii stay private vals. A test should build the view with null attrs and check that cornerRadius is -1f.